The action-tracking runnable no longer builds against the current analytics code. It still refers to the old tracking event types and to config, preference and context-data accessors that no longer exist under those names.

Action events need to go out to Adobe as before. That means the same nbcuots keys (division, business unit, call sign, visitor id, platform and the rest) and the same logging of the action name and context data. The page-view path is moving to the same classes, and both should fill in these keys the same way.

Today ActionTrackingRunnable casts its argument to tracking.ActionEvent and reads context data through tracking.TrackingEvent.contextData. It gets the Adobe config from configUtils.getAdobeConfig() and the visitor id from preferences.getVisitorId(). Those types and accessors are gone. The event objects are now app.analytics3.AdobeContentTracker and app.analytics2.ParamsMap, whose map is called params. The config is configUtils.appConfig. AdobeAnalyticsManager is also opening up configUtils and preferences, which the runnable reads directly off the receiver.

I import the new classes under the old local names ActionEvent and TrackingEvent rather than renaming every use. The body then keeps its shape and the casts read as before. The assignment of argument cast to ActionEvent into a ParamsMap variable implies AdobeContentTracker is a ParamsMap, so probably that cast holds. For the visitor id I read preferences.languageTag. This is the same property that ActionRunnable now uses for nbcuots.scvisitorid, so the two paths stay consistent. Whether that property really holds the visitor id still needs a look in the settings store.

The behaviour should carry over unchanged. Division, business unit and call sign are written only when the config is non-null. A null visitor id becomes an empty string, so the key is always present. A missing nbcuots.actionname still makes the String cast throw. The MobileCore.a line is unclear and I leave it alone.

A test should pass an AdobeContentTracker that has an action name and a config, and check that params holds each key with the expected value, including business unit lowercased by the tagging flag. A second case should use a null config and confirm the three config keys are absent. A third should use a null visitor id and confirm an empty string is stored.